The Cut, merge-into-performers and migrate-to-performers commands in the main menu work on performers at document level, not on the page being edited. Cut should copy the selection and then take exactly those performers off the current page. Merge and migrate should fold the selected performers into the current page's performer set. Without this, editing one page can unexpectedly affect others.

Today cutSelection hands the whole job to toolSet.cut(currentIndex), so what a cut does is decided inside the tool set. The merge command calls document.addPerformers(toolSet.selected), and the migrate command calls document.setPerformers(toolSet.selected). Both work at document level and are not tied to currentIndex. I want all three to act on document.getPage(currentIndex). For cut, I first call copySelection(e) so the clipboard behaves exactly as Copy does. Then, for each selected performer, I remove the matching entry the page returns from findSame. A new object may not be identical to the page's own, so I match by findSame. Afterwards I call notifyPageChanged(currentIndex) so the views refresh. I iterate over toArray() in case removal touches the selection collection. One open question: if findSame finds no match, what remove does with the result needs checking.

For merge and migrate I use the page's mergeInto(toolSet.selected, false). Migrate also clears toolSet.selected, so the moved performers do not stay selected. Merge keeps its snapshot wrapping, so undo still records one named step. A test should cut a selection on one page and check three things: the clipboard holds the selection, the page lost exactly those performers, and other pages are untouched. It should also check that merge and migrate change only the current page.